Some of the helper names in LocationHelper do not match what the helpers do. The method called checkSuPaths actually walks the busybox path list, and it carries a comment admitting this. The method that really walks the su path list is called checkSuPathsExtra. isPackageInstalled also passes a bare 1 to getPackageInfo and needs a comment to explain it.

Anyone reading isRooted gets a wrong picture of which checks run. I want the names and the flag to say what they mean, with the result and the order of the checks exactly as they are now.

Today isRooted short-circuits through six checks in a fixed order: checkRootPackages, then checkSuPathsExtra (which walks suPaths), then checkSudoPaths, then checkSuPaths (which walks busyboxPaths), then canExecSu, then checkSuId. The boolean flag parameter is never read. The naming is backwards in one spot. A comment on checkSuPaths says "Despite its name" it walks busyboxPaths. The su-path walk has the suffix "Extra" even though it is the plain su check. A comment that apologises for a name is a sign the name should change.

The fix is to rename the helpers. The busybox walk becomes checkBusyboxPaths, and the su walk takes over the name checkSuPaths. Then the apologetic comment can go. I could leave the names as they are and add more comments, but that keeps the confusion in every call site and stack trace. I could also merge the two path walks into one method that takes an array. That would change the structure, and I want this to be a behaviour-preserving cleanup. Because the name checkSuPaths is currently taken, the order of the renames matters. The old checkSuPaths has to become checkBusyboxPaths before checkSuPathsExtra can take its name. Otherwise I briefly get two methods with the same signature, or the wrong body bound to the call. After the renames, the isRooted expression must still call the same bodies in the same order: packages, su paths, sudo paths, busybox paths, exec, id.

In isPackageInstalled, the literal 1 in getPackageInfo becomes PackageManager.GET_ACTIVITIES. The existing comment already states that this is what 1 means, so the value passed does not change, and that part of the comment can be dropped. I also want to drop the redundant local copy of rootPackages in checkRootPackages and iterate the field directly. This matches the other files going through the same cleanup. AppCacheFragment swaps 128 for GET_META_DATA, and HtmlUtils swaps 0 for FROM_HTML_MODE_LEGACY. Naming fixes such as cancelReservationAlarm and the icon-to-event fields in AppCacheFragment have their call sites updated in the same pass.

The renamed methods are private to this class, so no outside callers need updating. I should still search the project for the old names in case reflection or comments refer to them. The null-context and empty-name paths in isPackageInstalled keep returning false. A NameNotFoundException still maps to false.

A test should pin down that isRooted returns the same result as before for each single check that trips. It should also confirm that the su-path list and the busybox list are each still consulted. In addition, it should verify that getPackageInfo receives GET_ACTIVITIES. Finally, a null context should not throw from the package check.